Parsing failures and malformed elements in the repo template response parser are logged through the generic, level-less logger call, so they can't be filtered or noticed by severity. A SAX parse error should appear as an error and an element missing attributes as a warning.

RepoTemplateResponse parses its XML in a try block. When Xml.parse throws a SAXException, it reports the exception message through logger.log. The element handler returns early, skipping configuration parsing, when an element has fewer than two attributes, and it reports that through logger.log as well. Both messages therefore go out without a severity, the same as routine output. A failed parse means the template response is lost, so that case belongs at error. Skipped elements are expected for wrappers, as the comment says, so that case is only a warning.

I'll switch these two calls to logger.error and logger.warn and leave the messages and control flow unchanged. Other classes are being moved onto the same standardized Logger2 level methods. So I should check that the injected Logger2 instance exposes error and warn with a tag-and-message signature. A test could feed malformed XML and an element with one attribute, then confirm each reaches the logger at the intended level.